A feed place (PoiItem) today holds only descriptive data like name, address, website and image, so a place found by a map search can't be kept as a feed location. It should keep that place's id and map position so it can be identified and placed on a map.

Right now PoiItem is a plain Serializable bean: name, address, website, imageUrl, sortOrder and their getters, with only the implicit no-arg constructor. A search result gives me a place id, a LatLng, a name and an address, and there is nowhere to put the first two. I'll add id, latitude and longitude fields with getters, plus a constructor that takes exactly those four search values. I keep the position as two doubles rather than storing the LatLng itself. That keeps the bean's fields plain primitives and strings, and I probably shouldn't assume LatLng serializes the way this class needs.

Once I add that constructor, Java stops generating the default one. I have to declare an explicit empty constructor so code that builds a PoiItem and fills it through setters keeps working. Serialization may also rely on it, which still needs a look. A test should check that the constructor copies the LatLng's latitude and longitude and stores the id, name and address. It should also check that a round trip through Java serialization keeps them.